CoroutineStarter.run hands its blocking coroutine launch to an unclear project helper, DelayHelper.runWith, instead of the standard kotlinx.coroutines entry point. The runnable should block on the coroutine in the usual way. Its behaviour, context and error reporting should stay as they are, so the code is easier to follow and maintain.

Right now run() takes the scope's context, adds FriendLinks.dispatcher to it, and passes that with a new MultiStepCoroutine to DelayHelper.runWith. Any Throwable goes to scope.onError. The name DelayHelper gives no hint about what runWith does. Judging by the call shape, it probably just blocks the thread on the coroutine. The other files are doing the same thing: they swap odd helpers such as MiscUtils.interleaveBits, ResultKt.until and DelayHelper.roundToInt for the real library calls. The honest fix here is to call BuildersKt.runBlocking directly and import kotlinx.coroutines.BuildersKt. I still need to confirm that runWith really has runBlocking semantics before I remove callers of it.

The combined context and the catch block stay exactly as they are. Exceptions thrown by runBlocking, including ones rethrown from the block, should still reach onError. A test should check that run() blocks until the block finishes, and that it runs the block with FriendLinks.dispatcher merged into the scope context. It should also check that a failure in the block arrives at scope.onError and does not escape run().